The list fragments in the app still cast every findViewById result to the target widget type, as in (TextView) v.findViewById(...). Lint and the IDE flag these as redundant casts because findViewById now infers its return type from the assignment. The warnings add noise to every build and code review. They also make the adapter row-binding code harder to read. We want the redundant casts gone across the comment, videotape, video and article list fragments. The view lookups must behave exactly as before, so nothing changes for users.

Today the comment list fragment looks up every view with an explicit cast. In initView it casts the tvComment lookup to TextView. The comment row binding casts lookups to TextView, RadioButton, SimpleDraweeView, LinearLayout and View for date, like button, title, reply button, comment text, avatar, user name, "all comments" link, the reply container, the content and sofa layouts, and flAllComment. The reply row binding does the same for user name, comment, reply button and like button. Since findViewById became generic over View, these casts add nothing. One of them is a cast to View itself, on flAllComment, which is plainly a no-op.

The cause is simply that the code predates the generic signature and was never cleaned up. I'm removing the casts and letting the declared type of each local or field drive inference. The alternative the code hints at is to keep the casts, or to widen the declared types to View. Either would keep the warnings or lose the typed access that later calls like setText and setChecked-style logic rely on. Inference from the declared type is the idiomatic, minimal fix.

Edge cases are few. Where a lookup's result is used inline without assignment, inference has no target and it would return View. Each site I'm touching assigns to a typed variable, so this doesn't bite. The final modifier on the row's tvComment stays, because anonymous listeners probably capture it. Behaviour at runtime is the same. A wrong layout id or type would previously throw ClassCastException at the cast, and now throws it at the implicit checkcast on assignment. Null results behave the same as well, so llSofa.setVisibility still relies on the id existing in the inflated layout.

The same cleanup has to go across the sibling fragments so the codebase is consistent. That covers the team article list, team video list, video list, team videotape list and videotape list adapters, plus their initView fields. The compile SDK and any support-library version must already provide the generic findViewById. I'll confirm that in the build configuration before relying on it, since otherwise these files won't compile. Other files in the project probably carry the same pattern and are worth sweeping too.

There's no behavioural change to test directly. What should pin it down is a clean compile with the redundant-cast lint check enabled and no warnings from these fragments. Existing UI or instrumentation tests that inflate the comment and reply rows should still bind text, visibility and like state unchanged.